In the dialog-building method of Family_Hybrid_Adapter, the dialog is held in a variable named `alert11`. The name says nothing about what it holds, which makes the styling code after `show()` harder to follow. Give it a descriptive name without changing how the dialog behaves or looks.

Right now the method marks `builder` non-cancelable, builds an android.support.v7.app.AlertDialog from it and shows it. It then pulls the negative and positive buttons and the `android.R.id.message` TextView off the dialog to set colors and text sizes. All of that goes through `alert11`. The number suffix looks like a leftover from copying code, and it reads as if other numbered alerts exist. I want a name that says what the variable is, so `alertDialog` fits. It matches the type and doesn't clash with the existing `alertcancel` and `alertok` names.

This is purely a local rename inside one method. The comment about styling only working after `show()` still holds, and the order of calls stays the same. Every use of the variable is within these few lines, so nothing else in the file or project needs to change. There's no behavior to test. A quick manual check that the dialog still shows with styled buttons and message text is enough.